Several Sandevistan tests each set up the implant and combat mode their own way: holding the implant, running the install command, then pressing V. Some press V even when combat mode is already on, which in a shared game can turn it off. Every test should get the same dependable setup.

In this heat tick test, the first run logs in Dev and calls a helper, installImplantAndPressV(), that probably lives in this class. Other tests spell the same steps out inline: put SANDEVISTAN_IMPLANT in the main hand, run "reaperdork:cyberware install", then press and release GLFW_KEY_V. Only some of them check Combat_mode first. TestGame.game() hands out a single IntegratedGame, so one player's state can carry across tests, and an unchecked V press can switch combat mode off instead of on.

I'll put one static helper on TestGame that takes the ServerPlayer. It skips the key press when the player's capability already shows Combat_mode. The key press only takes effect on the next tick, so callers that used tap() now need their own tick. This test's local helper probably goes unused and should be removed, which needs a look. A test should confirm that after the call and one tick, Combat_mode is true whether it started on or off.